The app module's data-binding mapper resolves tags and binding ids through loosely typed lookup tables that need raw casts. Its invalid-tag error message is built through an unclear helper from an unrelated support-media class. I want the mapper to read from the app's typed lookup tables for layout tags and binding-id names, and to build its error text directly, with the same behaviour as today.

Right now `getLayoutId` casts `LayoutIdMap.keys.get(tag)` to `Integer` and turns a null into 0. `convertBrIdToString` casts `BrIdStrings.keys.get(localId)` to `String` and returns null for an absent id. Both depend on tables whose element types the compiler cannot check. The `main_activity_main` branch of `getDataBinder` builds its exception message through `android.support.v4.media.a_2.m`, a helper whose purpose is unclear and which has no place in a binding mapper. I am switching to `InnerLayoutIdLookup.sKeys`, a `HashMap<String, Integer>` keyed by root tags such as "layout/main_activity_main_0", and `InnerBrLookup.sKeys`, a `SparseArray<String>`. With these the casts go away. The common module's new mapper already uses the same pair, so both modules share one source.

The null-to-0 handling in `getLayoutId` has to stay, because a missing tag still yields null. The binding-id lookup should still return null for an unknown id. The error message is plain concatenation of "The tag for main_activity_main is invalid. Received: " and the tag.

A test should pin four things down. "layout/main_activity_main_0" maps to `R.layout.main_activity_main`. An unknown tag gives 0. `convertBrIdToString(0)` gives "_all" and an unknown id gives null. A mismatched tag throws with that exact message. I still need to check that nothing else imports `BrIdStrings` or `LayoutIdMap`.